Java code that talks to AppLogHelper expects entry points the class does not offer: a static `tracker` handle, `init(context)`, `track(event, params)`, `set(key, value)` and an `initialized` check. Those callers cannot compile or reach the existing logic. Please expose these names so they work from both Java and Kotlin.

The companion object of AppLogHelper already does the work through `init2`, `trackEvent`, `setHeader` and `isTrackerInitialized`. The Java side uses different names and expects a static field to hang calls on. I will not rename the existing functions, because Kotlin callers probably use them. Instead I add thin delegating members. `tracker` is a `@JvmField` pointing at the companion so Java sees a real static field. `holder` and `initialized` are getters. `init`, `track` and `set` simply forward, so they behave exactly like the originals. This matches what I am doing in PreferenceStore, AppSession and EventRuleManager, where Java subscribers need similar aliases and `@JvmField` handles.

The new `init` is a plain member of the companion, not an initializer block, and `set` is not marked `operator`. Neither should clash with anything, but I want a compile check to confirm it. I am also importing `AppLogDevTools.isTrackEnabled`, and I still need to confirm it resolves and is actually used. A test should call each alias from Java and check that it gives the same results as calling `init2`, `trackEvent`, `setHeader` and `isTrackerInitialized` directly.